Several ad flows in the TopOn ad class behave wrongly after a first attempt. When a native or banner ad fails and the code moves to the next fallback ad ID, the caller's callback is lost. The caller never learns whether the later attempt loaded or finally failed. The RecyclerView native ads share a loader with the regular native ad, so one request can read or overwrite the other's result. After an interstitial loads, its cooldown timer is not started. Callers need to hear the real outcome through every fallback step, the two native flows need to stay separate, and interstitial timing needs to work as designed.

I am looking at three separate faults in this class. In the native ad failure handler, the switch on nativeFallbackStep moves from FIRST to SECOND to THIRD. Each retry calls loadNativeAd again, and the last step calls notifyAdFailedAndHide. Every one of those calls passes null where the original callback should go. The Google banner fallback, keyed on googleBannerFallbackStep, and the custom banner fallback, keyed on customBannerFallbackStep, do the same thing. Their retries pass null to loadGoogleBannerAd and loadBannerAd, and their final showCustomBannerFallback also gets null. So a caller's callback only works for the first ID. If the second or third ID loads, or the whole chain gives up, nothing is reported.

The fix for those is simple: pass the callback the method already received to each retry and to the terminal failure call. The recursive call then carries the same callback into the next attempt. The THIRD branch hands it to the final failure or fallback path, so the caller gets exactly one resolution at the end of the chain. I should check that notifyAdFailedAndHide and showCustomBannerFallback handle a null callback, since some callers probably still pass null. They already received null before, so that path should be fine. I also want to confirm that no earlier step in the failure handler already calls the callback before the switch. If one does, the caller would now be notified twice, once per failed ID.

The RecyclerView native path builds its listener, then assigns nativeLoader = new ATNative(...) and calls makeAdRequest. Inside onNativeAdLoaded it reads nativeLoader.getNativeAd(). nativeLoader is the same field the regular native flow uses. If a standard native ad and a list ad are requested at overlapping times, the list listener can pull the ad meant for the other flow, or find its own loader replaced. The cleanest way to stop this is a dedicated field, recyclerNativeLoader, used for both the assignment and the getNativeAd read. If that field is not already declared next to nativeLoader, I need to add it as an ATNative. Re-capturing a local loader inside the listener would also work. But the existing code already keeps loaders as fields, and a field keeps the same lifecycle as the regular flow. The RecyclerView path can still overwrite its own field when several list positions request ads at once. That is worth a look, but it is a separate issue.

For the interstitial, the load-success handler logs the event and sets interstitialCanLoad to false, but it never starts the timer. I will call startInterstitialTimer there, guarded by !timerExpired. This way a load that happens after the interval has already run out does not restart the countdown. I need to read startInterstitialTimer to confirm it does not stack duplicate timers. A second successful load while a timer is still running would skip the call only if timerExpired is already true, so duplicates may still be possible.

Other code should not need to change, because all the callees already accept the callback parameter. These changes only affect what they receive.

Tests should check four things. A native ad whose first ID fails and second succeeds must call the caller's callback with success. All three IDs failing must produce exactly one failure notification. The same two cases apply to both banner paths. Loading a regular native ad and a RecyclerView native ad at the same time must give each the correct ad. After an interstitial loads with the timer not yet expired, the timer must be running.